The recomposition lambdas, SectionComposable among them, cast the composer to F.p_2 and pass their flags through F.d_2.Y. Those names are unclear and hide what is happening. They should use the real Compose runtime types: the Composer interface and the standard changed-flags helper. That way readers can follow the restart path and the code matches the public runtime API.

At present SectionComposable.j casts the incoming composer to F.p_2. In both switch branches it computes flags by passing this.$$changed | 1 to F.d_2.Y, then calls CatalogComposables.section with the options, filtered list, composer and flags. The two branches are identical, and I am leaving that as it is. What this sibling work shows is that the same unclear pair is used in every restart lambda. The call form and the shared comments ("before they pass through Y") suggest that F.p_2 stands for Composer and that F.d_2.Y applies RecomposeScopeImplKt.updateChangedFlags. That still needs a check against the runtime before I rely on it.

I am renaming at the reference sites and importing androidx.compose.runtime.Composer and RecomposeScopeImplKt. The other option is to keep a local alias layer, but that would preserve the opacity I am trying to remove. The sibling lambdas get the same treatment, and any comments that mention Y should probably be reworded. The `| 1` must stay, because it forces bit 1 on before the flags are converted. A test should confirm that section still receives updateChangedFlags(changed | 1) for both index values.